Two ranges can only be told apart by the general object equality today. There is no way to ask whether two ranges have the same minimum and maximum when the bounds are compared as values. Callers need that check, and they need to hear about it when bounds cannot be compared, rather than get a silent answer.

The class already overrides equals(Object), and it already has a compare helper used for the containment checks. Comparing two ranges by value should reuse compare on m_min and m_max. I can't fold this into equals(Object): that override cannot throw the checked InvalidRangeManipulationException, and changing its meaning would also put hashCode out of step for anything hashing ranges. So I'm adding an overload that takes a RangeOfValue and declares the exception. Calls whose argument is statically a RangeOfValue will bind to it. Collections and anything holding the argument as an Object still go through the existing override.

For edge cases, a null other range gives false. A bound is unset when it is null. Two null bounds match, one null and one set do not, and compare is only called when both are set. A test should cover equal-valued bounds, each of those null cases, and incomparable bounds raising the exception.